Push token registration no longer compiles against the updated core API model. The token object now uses different field names for the token value and the device type. Both places where Android registers its push token need to match this, so token registration keeps working.

UserServiceImpl builds a PushTokenNew in two places. One is the coreApi.registerPushToken call that sends the token with disabled set to true. The other is the private registerPushToken, which sets disabled from canPostNotifications(). Both pass the named arguments token and type. The API model has probably been regenerated, and those parameters are now called identifier and deviceType, so the named arguments no longer resolve. I rename them at both call sites. The values stay the same: the push token string, PushDeviceType.ANDROID, and the same disabled logic. The wrapping PostPushTokensRequest still takes a parameter named token, so that stays unchanged.

Elsewhere, I should search for any other construction of PushTokenNew or reads of its old fields, such as tests or mappers, and update them too. A test should check that the serialized request carries the push token under the new identifier key, with the Android device type. It should also check that disabled still follows notification permission in one path and is always true in the other.